The drawer's page addresses live in string resources named m_a through m_q. Nothing in those names says which page each one opens, so code and tests that use them are hard to read and easy to get wrong. Each resource should be named after the drawer destination it belongs to.

Today the navigation handler in UIWebView maps each drawer item to a string resource: nav_home loads m_a, nav_claim loads m_f, and so on up to m_q for review. The titles set next to each call make the meaning clear there, except for the three leave items, which all share the title "e-Leave". Anywhere else, such as the UIWebViewTest drawer test, which checks the loaded URL against R.string.m_f, the reader has to look up the mapping to know that m_f is the claim page. I am renaming the resources to match their menu ids (url_home, url_claim, url_leave_cancel, and so on) rather than adding comments. Names are checked at compile time, and comments would drift.

The string definitions probably need the same renames. Any other reference to the old m_* names also still needs a look, or the build will fail. The test should keep checking that the e-Claim item loads R.string.url_claim and sets the title "e-Claim", and that nav_auth still opens .UISetting.